The rewards screen fragment has fallen out of step with the shared fragment base class and its layout, so it no longer builds. Sibling fragments have already moved to the base class's current hook for opting out of the app-status check, but this one still overrides an old back-navigation hook. Its click handling matches view ids that do not fit the current close and add controls, and it relies on the resource class without importing it. It should build again and behave as before: close and add still reach the listener, wallet stats still display, and the status check stays off.

Right now RewardsFragment fills three ActivityStatView widgets (distance, duration, level) from the wallet by calling setValue, and sets the count text. A missing wallet shows zero distance, zero duration and a zero count, while the level reads "null" followed by the star, as the existing comment says. onClick switches on R.id.close_button and R.id.action to call onCloseRequested or onAddRequested on listener24. It overrides isBackEnabled() to return false. The other fragments in this batch (ItineraryFragment, ConfirmDialogFragment, AccountNotConfirmedFragment, SelectVendorFragment) now override shouldCheckAppStatus() in place of their old hooks, and several add an import of it.fenvivo.generic.R. That suggests BaseFragment now exposes shouldCheckAppStatus and no longer has the old method, so isBackEnabled here fails to override anything.

I could put an isBackEnabled shim back into BaseFragment, but that would split the API when every sibling is already moving to one name. So I'll override shouldCheckAppStatus() with the same false result and import R explicitly. ActivityStatView probably exposes value as a Kotlin property, where a setValue call does not resolve, so I'll assign value directly. The formatted strings stay exactly the same, and that includes the "null ✪" label when the wallet is absent, which I'm not changing here. For the clicks I'll match R.id.clickableButton for close and R.id.clickableLayout for add. I still need to check that the rewards layout really uses those ids, and that those are the views this fragment registers as click targets, so that close and add are not swapped.

A test should cover three things. Clicking the close view calls onCloseRequested and clicking the add view calls onAddRequested. shouldCheckAppStatus() returns false. A wallet response fills the distance, duration, level and count fields, and a null wallet yields zero values.